In the orthogonal Latin Hypercube simulation, variables that are declared correlated come out of a run without the correlation asked for. Stratum sampling has to run first, then the random pairing of stored samples into iterations. The correlation must hold after that pairing, and each variable must keep its own marginal distribution, so that results for dependent inputs can be trusted.

Right now IteracionLatinHypercubeTipo3 draws a standard normal for each variable in corr from stratum j. It multiplies that vector by the cholesky factor and maps each mixed value through d.cdf and then the variable's inverseF. The result goes into the SampleOrtogonal. The trouble is that IteracionLatinHypercubeTipo4 later builds an iteration by taking each variable's value from a randomly chosen sample whose column is still free. So values mixed together in one sample almost never end up in the same iteration. The pairing breaks the dependence the Cholesky step built.

The fix is to move the mixing to after the pairing. Tipo3 stores the raw standard normals n.get(index, 0) for correlated variables and drops the cholesky.times call. Tipo4 takes cholesky and corr in its constructor. It collects the paired values into x, places the correlated ones into a vector by their corr index, and multiplies by cholesky. It skips the multiplication when corr is empty. It then probably applies the normal CDF and each variable's inverseF. Whoever builds Tipo4 needs a look so it passes the matrix and the names. The same thing happens in the Tipo1/Tipo2 pair. A test should check that the sample correlation of paired iterations is close to the target, and that each marginal still fits its distribution.